When someone taps yes or no on a fake-prediction (DormeNo) offer, nothing opens. The offer's sheet is missing, so the user can't see the offer details, the amount and the possible income, and can't place the prediction. Picking an option should open that sheet for the chosen offer and answer.

Right now the handler in DormeNoViewModel that gets a dormeNoOfferId and a DormeNoOption opens an intent block that does nothing. The call that would show the sheet through sheetController is commented out, with a note that MelneToScreen is not in the build. Now that the MelneTo screen, its view model and its mapper are part of the module, I can turn that call on. It looks up the offer with state.dormeNoOffers.findByKey, passes it to MelneToScreen with the option, and imports the screen.

Switching the line on is not enough by itself. MelneToViewModel has to be creatable, so the predictions provider module needs a factory registered under its placeholder type, and MelneToFragment needs an inject that sets viewModelFactoryProvider. Without those the sheet would probably crash when it opens.

One edge case still needs a look: what findByKey does when the id has gone stale because the offers were refreshed. A test should check that selecting an option shows a MelneToScreen built from the matching offer and the chosen option.